In the PAC job list, cards are recycled, so a card can be drawn on a view whose action button an earlier, finished or closed job's card had hidden. Waiting-for-close and waiting-for-confirmation (shipping) cards then show no action button at all. These cards should always show their action button, whichever view they land on.

PacJobButtonManager configures btnAction per PacJobStatusCode. For WAIT_SHIPPING_CLOSE and WAIT_RECEIVE_CLOSE it sets the click listener and text but never the visibility. In the later branch, only the non-shipping path calls setVisibility(View.VISIBLE); the userManager.isShipping() path only sets the "watch vehicle location" text. Other statuses set the button to GONE. Because RecyclerView reuses item views, a view left GONE by a closed or finished job keeps that state when rebound to one of these statuses, and the button vanishes.

The fix is to make visibility explicit in each branch that shows the button. I set VISIBLE inside the btnAction null check for the zone-close cases, and inside the shipping branch next to the text. I prefer this to resetting visibility once at the top of the method, because each branch then states its own full state. Tests should bind a zone-close card (1005, 1006) and the waiting-confirmation card (1001) onto a view previously used by a card with the button hidden (1007, 1003). They should assert VISIBLE and the expected label.